The callback fields that screens assign on shared helpers have muddled names. The package-install receiver calls its hook `callback`, the reward ad singleton calls it `rewardCallback`, and callers reach the queue dialog's button callback under different names (`callback` in the free-area screen, `listener` in the game fragment). This makes the wiring hard to read and easy to get wrong. Each hook should have one clear name that every caller uses, and behaviour should stay exactly as it is.

Right now FreeAreaActivity registers a PackageChangeReceiver for ACTION_PACKAGE_ADDED with the "package" scheme and hands it a FreeAreaInstallListener through `callback`. It lazily creates the shared RewardAdManager.instance and assigns itself to `rewardCallback`, so the most recently initialised activity replaces any earlier receiver. It also sets the LineUpDialog's DialogCallback4 through `callback`. The game fragment sets the same dialog's hook through `listener`, and its recommend adapter's hook is just `listener` too. The names say little about the role of each hook and do not match across callers. I am making a pure rename: the receiver's hook becomes `listener`, the ad manager's becomes `callback`, the dialog's becomes `lineUpCallback` at every call site, and the adapter's becomes `onItemClickListener`. I prefer this to adding setters or wrapper types, because the call sites already use plain field assignment and a rename keeps the change mechanical.

Nothing about behaviour should move. The receiver registration, the singleton's null check and last-writer-wins assignment, and the dialog's dismiss-then-act buttons all stay as they are. I also fix the comment that still names `rewardCallback`. The declaring classes (PackageChangeReceiver, RewardAdManager, LineUpDialog, CloudGameRecommendAdapter) and any other code that reads or assigns these fields still need a look, so that no stale name survives. For checks, the build should succeed, an app install should still reach FreeAreaInstallListener, and reward events should reach the latest activity. The dialog's two buttons should still lead to VipCenterActivity and to the connection request.